Renaming a remix in the personal show manager can go wrong. If the show name also appears in the folder path, the wrong part of the path gets rewritten. A failed rename goes unnoticed, and an existing file with the target name can be overwritten. The rename should only touch the file name, refuse to clobber another file, and tell the user when it fails.

Right now alterFileName builds the new path by calling replace on the whole path string, swapping every occurrence of getShowName() for the new name. So if the show name is "take" and the file lives under /take/take.mp3, the directory gets rewritten too, and renameTo targets a folder that may not exist. The return value of renameTo is also ignored. The code then goes on to set the name and show name from newFile as if the rename worked, so the model and the disk drift apart.

I'll restrict the substitution to oldFile.getName(). I find the first indexOf of the show name there and splice in newFileName. If the show name isn't found, I keep the old name. The new file is built from getParentFile(), so the directory is never touched. Before renaming, I bail out with a toast if the target already exists and is a different file. Renaming to the same name is allowed. A false from renameTo also gets the toast and an early return, so the info is only updated on success. This needs a new string resource, personal_show_remix_manager_name_alter_fail, which still has to be added. Tests should cover a show name repeated in the directory, a collision with an existing file, and the same-name case.